The reader tests cannot follow read-aloud past its first utterance. Under Robolectric, the intents the reader sends to its read-aloud service are recorded but never handed to it. The tests need that service so they can deliver those intents, then check that reading is in progress and that a second tap stops it.

Today startApp builds a TTSForegroundService through Robolectric, creates it, and binds its onBind result to the application, so the reader gets a binder. The instance is then only a local, though. Intents the reader sends to the service are recorded by the shadow application and not delivered, so onStartCommand is probably never run. The old test could only assert that a start intent named TTSForegroundService was issued. Now I want the test to drive the service with those intents and then assert that the reader reports speaking and stops on a second tap. For that the test needs the same instance that was bound.

The smallest change is to keep that instance in a lateinit readAloud on FlutterReaderLaunch, set in startApp with also. I don't build a second service in the test, because it would not be the one the reader is bound to. A test helper, deliverServiceIntents, will pull the recorded started intents and hand them to readAloud. Because it is lateinit, a test that touches it before any startApp has run fails loudly, but since it lives on an object, a test that touches it after another test's startApp quietly uses that stale service.